The error-reporting path in the photo activities launches a main-thread coroutine that waits for the asynchronous error report. That coroutine class is called SaveSuspendLambda, which suggests it saves something when it only awaits the report. Other helper classes in the UI package have similarly vague names. I want these helpers to carry names that say what they do, so that whoever reads the crash-handling code in each activity can follow it without opening every class.

In onCreate() and selectPhoto() of PhotoOnPhotoActivity, any exception is turned into a message. An ErrorReportTask is started with BuildersKt.async on GlobalScope and tagged with the activity and method name. Its Deferred result is then passed to a second coroutine, launched on Dispatchers.getMain(), whose job is to await that result. That second coroutine is built from SaveSuspendLambda, a name that hides its purpose. I'm renaming it ReportAwaiter, so the pair reads as "start the report, then wait for it." I'm keeping the constructor arguments the same, the Deferred and a null continuation, along with the try/catch that ignores failures, so behaviour does not change.

The class itself lives elsewhere in app.norbedor.ui, and I have to rename it there too. Every caller needs the same edit in the same pass: CropActivity, PhotoFrameActivity, EffectActivity, PhotoCollageActivity and probably more. Otherwise the build breaks on an unresolved import. I'm fixing the neighbouring vague names in the same sweep. ActivityRef becomes EffectHelper, ActivityHolder becomes PhotoCollageHelper, ClickHandler becomes PhotoCollageClickListener, and the numbered PhotoEffects.loadShapes2 and blurBitmap2 lose their suffixes. I still need to check that no plain loadShapes or blurBitmap already exists with a clashing signature. This is a pure rename, so the check is that the project compiles. A test can then force an exception in onCreate() and confirm that the report is still sent and awaited on the main thread.